The request and response model classes, such as EmailModel, annotate their fields with an unclear `k4.c_2` annotation. The JSON key mapping should use Gson's standard `SerializedName` annotation instead, so that anyone reading the models can see plainly which wire key each field maps to.

In EmailModel every field carries `@c_2("...")` with the server's JSON key: EmailType, FromName, PostalAddress, MobileNumber, MessageBody and ToEmailAddress. The name `k4.c_2` is unclear. It gives no hint that it is a key mapping, and it ties the models to that odd type. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Casing like "ToEmailAddress", or "_Society" in other models, has to match the wire format. The private `toEmailAddress` keeps its annotation, since only the constructor sets it, and the constructor stays as it is.

I could keep `c_2` and just add a comment. But other models like EmailResponse, BulkChargeUnit and SocietyResponse move to `SerializedName` at the same time, and that is the cleaner choice. I still need to check that Gson is a declared dependency, and whether anything still references `k4.c_2` before it can go. A test should serialize an EmailModel and check the output keys, including ToEmailAddress.